ChatServiceFactory and its sibling factories implement and take types with unclear names, Ee.c_2 and nf.a_2, instead of the standard dependency-injection factory and provider types. Readers can't tell what these contracts mean, and the factories don't fit cleanly with standard Dagger wiring. They should use the recognizable types.

ChatServiceFactory currently implements Ee.c_2<ChatRequestFactory>. It holds its EnvironmentProvider source as an nf.a_2<EnvironmentProvider>, which the constructor and the static create method accept. The shape is a standard generated factory: a provider field plus a static create. So these two odd types probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll swap in those types and leave the structure and field names alone. I'm not adding adapters or wrapper types, because that would just add another layer of indirection over the same contract.

This factory can't be changed alone. ChatApiFactory, ChatRepositoryFactory, ChatLocalSourceFactory, ChatUseCaseFactory, CsatPresenterProvider, ContactFormProvider, ServiceProviderFactory and others take the same types, and callers pass providers between them. All of them change together. Any remaining references to Ee.c_2 or nf.a_2 across the project still need a look. A test should build ChatServiceFactory through create with a javax.inject.Provider and check that get() yields a ChatRequestFactory.